The flight tracking screen has several input problems. After an airline is picked from a list, or when a search starts, the soft keyboard often stays on screen. Typing an airline code with no space after it, such as "AA100", either leaves an old airline code in place or splits the flight number in the wrong spot, especially for three-letter codes. After a sample search that finds no flights, the screen stays in sample mode rather than going back to the search type the user had before. All three should work as a user would expect.

Start with the keyboard. Each airline or airport selection handler calls `hideSoftInputFromInputMethod` with a view's `getWindowToken()`. So does the general hide at the start of that method. That call expects the input method's own token, not a window token, so the keyboard stays up. The call that takes a window token is `hideSoftInputFromWindow`. It is already used a little further down in the file, so I'll switch all five call sites to it. The flags stay at 0.

In the search block further down, the first branch tests `mAirlinesRoute.isInputMethodTarget()` and hides via `mAirlinesRoute`. The next branch tests `mFlightNumberText`, so this code is probably the flight-number search path and was meant to check `mAirlinesFlight`. I'll check `mAirlinesFlight` instead. I'll add a null check, since that field may not be set up in every layout state. I still need to look at which screen this block serves, to make sure it isn't really the route path.

On airline parsing: for both `mAirlineCode_byFlight` and `mAirlineCode_byRoute`, the code sets the code only inside the space-delimited branches. The visible branch handles a space at index 3. The earlier branch probably handles a space at index 2. When the text has no space, as in "AA100", neither branch runs. The field then keeps whatever an earlier search left in it, or stays null. Adding a final else that takes the first two characters matches the two-letter default. That also lets "AA100" validate as AA.

The flight-number extraction has a related bug. It always takes `airline.substring(2)`. For a three-letter code like "AAL 100" this yields "L 100". I'll use `mAirlineCode_byFlight.length()` as the offset so the cut always follows the chosen code. I'm not adding the same number extraction to the route path, because there is no number-extraction code there to fix. One edge case: the new else branch assumes at least two characters. I need to check that the enclosing code rejects shorter input first, or `substring(0, 2)` will throw.

For the query type, the error-handling block resets state and, judging by the comment, already falls back to a saved type in some cases. A sample query (`mQueryType == 2`) that returns nothing currently keeps type 2. The UI then stays in sample mode with nothing to show. I'll add a check for the case where `mQuery` is null, its results are null, or `getNumFlights()` is 0. In that case I restore `mOldQueryType`, falling back to 0 if that was never set. I'm putting this next to the existing fallback rather than in the results-display code, because that's where the error count is reset and the query state is tidied up. That keeps one place in charge of deciding the mode after a failed or empty fetch.

Tests should cover several things. "AA100" with an empty number field should give code AA and number 100. "AAL 100" should give AAL and 100, not a stray letter. A route search with an unspaced code should no longer reuse the previous code. An empty sample search should return the screen to its earlier type, and to type 0 when nothing was saved. Keyboard dismissal needs checking by hand or with a UI test after each picker selection and after starting a flight-number search.